When a GetMediaUrlsResponseBody is built with the six-argument constructor, which takes no file options, the message ends up with no usable file-options list. Code that reads or iterates file_options can then fail. That constructor should give an empty list, the same way the other repeated fields behave.

The short constructor has no file_options parameter, so it hands off to the full constructor with null in that slot. The full constructor's body is outside what I'm working on, but generated Wire messages usually pass each repeated field through Internal.immutableCopyOf, and that probably rejects null with an exception. Even if it accepted null, file_options would be null, not empty, which breaks callers that iterate it and differs from how img_options and the other lists are treated. The fix is to pass an empty list from the short constructor.

Using Internal.<FileOption>newMutableList() follows the pattern Wire already uses for default repeated fields. I prefer it to Collections.emptyList() because it fits the builder style. I also won't change the full constructor's null handling, since explicit callers keep their current contract. A test should build the message through the six-argument constructor and check that file_options is non-null and empty, and that equals and hashCode match a message built with an explicit empty list.